In the Particle matrix setup, the branch that fits the scene to the surface computes its scale factor into a temporary variable named `bezel` and then copies it into `scale`. The misleading name and the extra copy make this fitting code harder to read. It should be cleaned up with no change in behaviour.

In the else branch, the code compares the surface's aspect ratio (surfaceHeight / surfaceWidth) with the scene's (rh.s[1] / rh.s[0]). When the surface is relatively taller, it fits to height: the factor is surfaceHeight / rh.s[1], and dx centres the scene horizontally. Otherwise it fits to width and centres vertically with dy. In both cases the factor goes into `bezel`, is used to work out the leftover space, and is then copied into `scale` before m.preScale and m.postTranslate. `bezel` is never the size of a border. It is just the scale factor under a second name, so I will drop it and assign `scale` directly in each branch.

The arithmetic and the order of operations stay exactly the same. Only a local variable changes, so nothing outside this method needs updating. A test worth keeping would check the resulting matrix in both branches. For example, a surface taller than the scene's aspect ratio should give a uniform scale of surfaceHeight / rh.s[1] and a horizontal offset of half the leftover width.